The `isValidReading` check in `AndroidUtils` names its argument as if it validated a systolic or diastolic pressure. It is meant for pulse readings. The misleading name invites misuse and confuses readers. The parameter should clearly say pulse, with exactly the same accepted values.

Today `isValidReading` takes an int called `systolicOrDiastolic`. It accepts two bands, 35 to 230 and 261 to 1750, both inclusive. It splits on 250: at or above that it requires 261 to 1750, and below it requires 35 to 230. So 231 through 260 are always rejected, which matches the comment. Blood-pressure pairs are handled separately by `isValidPair(systolic, diastolic)`. The parameter name is therefore the only thing suggesting this method is for pressure values. I rename it to `pulse` and leave the comparisons, the 250 split and the comment untouched.

Java passes arguments by position, so no caller needs editing. I should still check that no call site feeds it a systolic or diastolic value because of the old name. Behaviour doesn't change, but a test should pin the boundaries: 34, 35, 230, 231, 250, 260, 261, 1750 and 1751.